The presenter factory that builds the history screen and edit-name presenters by kind does not compile. Its imports and casts name the nested view-state types with a dollar sign (for example `BaseHistoryScreen$ViewState`), which is not valid in Java source. The extra dependency is held through a project-local provider interface instead of the standard injection one that the rest of the wiring is moving to. The factory should compile, refer to the nested view states the normal way, and hold that dependency through the standard provider type. Each kind must still build the same presenter with the same arguments.

Right now `get()` reads the fields into locals and switches on `kind`. Kind 0 builds a `Co2SavingPresenter` from the navigation manager, the view, a `LastReadFormatter` taken from `extraProvider.get()`, and a view state cast from `argsProvider.instance`. Kind 1 builds the edit-name presenter and reads a `RoomId` by casting `extraProvider` to `InstanceHolder` and taking its `instance`. The view-state casts and imports spell the nested classes by their binary names, such as `BaseHistoryScreen$ViewState` and `EditNameScreen$ViewState`. The compiler won't accept those in source, so the file fails before any of this logic matters.

The fix for the names is to import the outer classes `BaseHistoryScreen` and `EditNameScreen` and write `BaseHistoryScreen.ViewState` and `EditNameScreen.ViewState` at the casts. I could import each nested type directly, but the qualified form keeps it clear which screen a `ViewState` belongs to. Two unrelated `ViewState` types already sit in this one file, so that clarity matters. For the extra dependency I'll type the local as `javax.inject.Provider` and not `Provider3`, matching how the sibling factories are being updated. The field `this.extraProvider` has to be assignable to that type, so its declaration and the constructors that fill it probably need the same treatment. That still needs a look.

The risky spot is kind 1. There the same local is downcast to `InstanceHolder`. That cast only compiles if `InstanceHolder` is a class or interface that is castable from `Provider`. At runtime it only works if whatever is stored for that kind really is an `InstanceHolder`. I need to check both. The `(LastReadFormatter) extraProvider.get()` call in kind 0 keeps working because `get()` exists on the standard interface. A test should build the factory for kinds 0 and 1 and confirm each returns the right presenter type, with the supplied view state and room id passed through unchanged.